The parameter and local names in ShareExt (paramContext, paramExtensionStore, localShareButton1/2) make process hard to follow, especially how the ShareButton under "impl" is reused between commands. Rename them to descriptive names with no change in behavior.

Right now onCreate stores its context parameter in the context field. process reads the ShareButton kept under the "impl" key of the ExtensionStore. If that entry is null, it builds a new ShareButton and puts it back under the same key. Either way it calls attach with the context and the store. The logic is fine. The trouble is the naming. Two locals called localShareButton1 and localShareButton2 hide which one is the looked-up value and which one is the button that actually gets used. paramExtensionStore and paramContext add noise without telling the reader anything.

I'll rename them to ctx, store, stored and button. I'm keeping the two-variable shape and not folding it into a single reassigned local. Doing the rename alone keeps this a pure rename that is easy to review, and it keeps the comment about the later -1 command reaching the button that command 0 built accurate. The "impl" key, the null check, the put and the attach call stay exactly as they are. No callers need updating, since only local and parameter names change. Existing tests should pass as they are. If there is a test, it should still check that a second process call on the same store reuses the stored ShareButton.